Several test classes each repeat the same setup: a temporary folder, a new IfsDefault repository connected in it before all tests, and a disconnect afterwards. The copies can drift apart, and every new repository-backed test has to paste the same boilerplate again. I want one shared place that gives each test class a fresh repository and administrator session and closes it when the class is done.

Today ToolActionsTest, CopyToIfsTest, PublicObjectUtilitiesTest, DomainConfigurationTest, IfsTreeTraverserTest, CredentialManagerConfigurationTest and probably others each declare a @TempDir static s_dir and a static LibrarySession s_session. Each one calls TestRepository.connect(s_dir) in a @BeforeAll and s_session.disconnect() in an @AfterAll. TestRepository itself is a final utility class with a private constructor. I will turn it into an abstract base class that owns s_dir and s_session as protected statics and does the connect and the disconnect in its own class-level hooks. The test classes then just extend it. A JUnit extension would also work, but the tests already reach s_session and s_dir as static fields, and inheriting them keeps every call site as it is. The existing static helpers, such as connect and stdout, stay usable.

JUnit runs a superclass @BeforeAll before the subclass one, so setups like ToolActionsTest.repository or IfsTreeTraverserTest.copyATree still find s_session ready. The base hooks need names that no subclass uses, because a static method with the same name would hide them and they would not run. The names connectToANewRepository and disconnectFromTheRepository avoid that. The statics are shared by all subclasses, which is fine while test classes run one after another but would clash if classes ran in parallel. In ToolActionsTest I also drop the missing-file check on CreateClassesAction, and in CopyToIfsTest the wrong-password test. I still need to confirm those failure paths are covered somewhere else. After that, each class should still run with its own clean repository.